The password-modify screen refers to a LoginApi, a service factory and a scheduler helper under packages with unclear names, and it chains its request through single-letter calls that nobody can read or trace. It should be wired to the app's own LoginApi, its shared Retrofit client and plain RxJava operators, like the sibling login screens. That way the phone check builds, reads clearly and behaves like the rest of the login flow.

Right now PasswordModifyActivity builds its apiService with new ServiceFactory().create(LoginApi.class), imported from a package named m. It imports LoginApi from f0 and RxSchedulers from me. The checkPhone call then runs through .d(requestLifecycle), .m(...), .e(...) and .k(...), and the ApiObserver is handed requestLifecycle. What these single-letter methods mean is unclear. I can't tell from them which is the subscribe hook, which are the schedulers and which is the terminal subscribe. The sibling screens PasswordVerificationActivity, RegisterForVcooActivity, SexActivity and LoginPasswordForVcooActivity have the same pattern. I'm moving them all together so the login flow shares one convention.

The fix is to import LoginApi from cn.aldevia.vatti.http.api and get the client from new RetrofitManager().getDefaultClient. I'll spell the chain out as doOnSubscribe, subscribeOn, observeOn and subscribeWith, using AndroidSchedulers in place of RxSchedulers. ApiObserver and doOnSubscribe both take dialogLoad, which matches the siblings. I'm not adding a local wrapper around the single-letter calls, because that would keep the unreadable layer. The md5 sign computed by SysUtils.getMD5Sign still has to be the last entry put into treeMap before the request goes out. The onNext body stays as it is. Both schedulers become AndroidSchedulers.mainThread(), as in the sibling screens. Whether that is the right thread for the network work still needs a look. A test should confirm that checkPhone receives the signed map, that dialogLoad fires on subscribe, and that onNext gets the RespMsg<Boolean>.